The toast backgrounds in the intent-launching code (the "no app found" and "maximum share reached" messages) are loaded through an unclear helper, `y.c_2.b`, instead of the standard AndroidX API. We want these drawables resolved the usual, well-understood way so the code is readable, maintainable and consistent with the rest of the app's toast calls. What the user sees should stay the same.

In this launcher task, three toast calls load their background drawable through `y.c_2.b(context, R.drawable.…)`. Two of them pass `bg_toast_red` for the "no app found" case, and the third passes `bg_toast_blue` when a RuntimeException comes from an oversized chooser transaction. The name `y.c_2.b` says nothing about what it does. From how it is called, it most likely takes a context and a resource id and returns a Drawable, which is what `ContextCompat.getDrawable` does. I plan to call `androidx.core.content.ContextCompat.getDrawable` directly, passing the same application context and resource ids. I am not going to add a local wrapper, because that would only replace one unclear name with another. I'll write the name out in full inline, the same way the other call sites use it.

The same replacement applies everywhere else `y.c_2.b` appears: the edit, save-rotation, wallpaper, rating and PIN toasts. After that I should search the project for any calls I missed. Then I can check whether `y.c_2` still has callers, and keep it or remove it based on that. I still need to confirm one thing: `getDrawable` can return null, and `AppUtils.showToast` has to handle a null background the same way it handled whatever the helper returned. A test should show that each path still shows the same message with the red or blue background. That covers "no app found" on both launch branches and the "maximum share reached" branch.